GuideShowUtil carries two casts that do nothing. One casts the result of findViewById to View. The other casts an AQuery chain back to AQuery before calling height. They add clutter and draw lint warnings. They should go, with no change to how the guide overlays look or behave.

In the home guide setup, guideHomeView is taken from homeGuide.findViewById and cast to View. findViewById already returns a View here, so the cast tells the compiler nothing new. Later, serAQuery.id(serImg) is wrapped in a cast to AQuery before .height(...) is called. The chain probably already has an AQuery-compatible type at that point. I'll confirm this against the AQuery version the project uses, because if id() returns a generic self-type then dropping the cast could change which height overload is chosen. I expect it won't.

Removing both casts is the whole fix. Rewriting these calls in some other form would mean a behavior change, and I want none. The arguments stay the same, including px2dip of getRelayHeight()/15. The TextView cast on guideHomeTextExit stays, because that cast is needed. There are no other call sites to touch. The check is that the file compiles cleanly and that the guide overlays still render and size serImg as before.